The response-parsing helper in UpdateInfoAsyncTask carries needless clutter: a temporary index variable, a meaningless "+ 0" on the end index, and a local JSONObject used only to be returned. Tidy it so it reads plainly, and so that it matches the other async tasks, without changing what it returns or throws.

Right now the helper takes jsonFromServer, stores indexOf("{") in firstIndex, and takes the substring up to lastIndexOf("}") + 0. It appends "}" again and builds a JSONObject in a local that is returned straight away. The "+ 0" does nothing, and firstIndex is used only once. I'll inline the indexOf call, drop the "+ 0", and return new JSONObject(jsonFromServer) directly. The other tasks get the same treatment, and some of them, like ForgotPasswordAsyncTask, already use this inline substring shape.

Behaviour must not change. The substring still keeps everything from the first "{" up to, but not including, the last "}", and the "}" is put back afterward. If either brace is missing, substring still throws, and the JSONObject constructor still throws on bad JSON. A test should pin down two things: a wrapped reply such as <r>{"a":1}</r> comes back as that JSON object, and a reply with no braces still throws.